The network repository no longer matches the rest of the app and sends wrong requests. It reads the device id from a helper the other network and startup code has stopped using. It sends a placeholder app id instead of the app's own id. It reads the channel, the version and the replace-drama settings through accessors that no longer line up with the current managers. Un-liking a drama also calls the stop-addiction endpoint. Every request should carry the real app id, the current channel, the current replace flag and the stored device id, and cancelling a like should un-like.

Every call in this repository starts from one of two base maps. getAnyMap keeps typed values. getStringMap turns everything into strings. Both put "appId" as the literal "com.example.shortvideo", so every request goes out under a placeholder id rather than the app's own. The channel comes from AppContextHolder.getChannelUtil().getChannelNum(...). The replace flag comes from AppManager.getInstance().replaceConfig, and the force flag from a separate replaceSwitch. Neither path matches how the rest of the code now reaches these values. The API interceptor and the splash screen read through AppManager.getInstance() and its grouped members such as session and teenModeManager. The version header there comes from ChannelUtil.getVersionName(AppContextHolder.getAppContext()). Here, though, compliance passes the channel util object where a context belongs.

Stored values are the other mismatch. Login by device id and logout send "code" read through LottieUtils.getString("device_id"). The interceptor, the sync action and the splash screen all read their preferences through MMKVUtil now. If this file keeps the old helper, it probably reads a different store and sends an empty or stale code. So I switch both reads to MMKVUtil and drop the LottieUtils import.

For the channel I use ChannelUtil.instance.getChannel(MyApp.getInstance()). I keep it inside channelNum() so it is still read on every request, as the doc comment promises, and not cached. The replace flag and the force flag both come from AppManager.getInstance().appConfig. That probably means the config manager holds both now, and I need to confirm it exposes forceReplace and replaceShortDramaWithVideo() with the same types as before. The app id becomes the shared app-id value, not a literal, so it cannot drift from the rest of the build. The edge behaviour stays as it is. getStringMap still sends "1" when forcing and otherwise the config value. getAnyMap still ignores the force flag. Login by device id still removes the replace key before the call.

cancelLike is a plain bug: it builds the map with dramaId and then calls apiService.stopAddiction. It should call apiService.cancelLike, and I need to check that ApiService declares that method with the same map shape. Nothing else in this file calls the wrong endpoint, as far as I can tell, but the neighbouring stopAddiction function should keep its own call.

A test should pin down four things. Both base maps carry the real app id and the channel current at call time. getStringMap yields "1" when forceReplace is set. Login by device id and logout put the device_id stored through MMKVUtil into "code", and login by device id leaves out the replace key. cancelLike reaches the cancel-like endpoint and not stop-addiction. The compliance version should match the header the interceptor sends, since both now come from getVersionName on the app context.